The heartbeat manager still calls the old HTTP and logging helpers, and the play-time guard check uses old names. The shared HTTP and logging layer is being updated across the SDK, and the heartbeat must follow so it keeps building and keeps working. When the server refuses play while anti-addiction is on, the player must still see the exit dialog.

Right now HeartbeatManager sends its heartbeat request through httpClient.sendRequest. Its success handler logs the response with SdkLog.log and reads the allow flag. When allow is 0, it stops the heartbeat. Then it calls PlayTimeGuard.show if PlayTimeGuard.isActive(), and otherwise falls back to MViewUtil.showTips with the server message. The private log helper also goes through SdkLog.log. The shared requester now takes an explicit method. DeviceVerifier is moving to post, and the new HTTP helpers call get or post. So the heartbeat should use post, which probably matches what sendRequest used to do. Logging moves to SdkLog.logMarked, and the guard calls become isAntiAddictionOn and showExitDialog.

I am keeping each decision exactly where it is. That means the same URL, params and no loading indicator, the same parsing, the same stopHeartbeat before any UI, and the same showTips fallback. I am not routing through HttpManager, because the heartbeat builds its own request already. I still need to check that logMarked and the renamed PlayTimeGuard methods exist with these signatures. A test should confirm that a response with allow false stops the heartbeat and shows the exit dialog when anti-addiction is on, or the tips otherwise.